In the shop category list, child items that have scrolled out of view and been recycled sometimes show in the highlight color even though they are not the selected category. Only the child whose label matches the current selection should be highlighted. All other items should keep their normal text color, however the list is scrolled.

In convert for child items, the adapter sets the label on tv_context. It applies the home_tv_shops_color01 color only when classifSecIdName equals the child's label. There is no else branch, so the color is never reset. When RecyclerView recycles a highlighted view for another child, that child inherits the highlight. The fix is to restore the default color in the non-matching case.

I'd rather not hardcode a default color resource, because the layout's own color (possibly a selector) should stay the source of truth. So the first time I see the TextView, I capture its original ColorStateList from getTextColors and cache it in a tag keyed by R.id.tv_context. The null check matters: a recycled view must not overwrite the cached value with the highlight color. The non-matching branch then restores that cached list. A test should scroll a list with one selected label and assert that no other item shows the highlight color, and that the selected item still does.